On the main screen, tapping the sliding drawer's handle on its title text, away from the refresh button, does not reliably open the drawer. Users expect a plain tap anywhere on the handle to open it, the same as dragging it. The refresh button inside the handle must keep working as it does now. The main screen test should cover the tap.

The handle of the SlidingDrawer with id slider holds the title text, slider_text, and a refresh button. A tap on the text should open the drawer, but it probably does not: most likely the text view or the handle layout takes the touch itself, so SlidingDrawer never sees a tap on its handle. The other route is to hang a click listener on the text that calls open() directly. I would rather let touches on the text reach the drawer, because then tap and drag follow the same path. Either way the refresh button has to keep getting its own touches, and the layout and the activity still need a look to find which view takes the event.

The test in MainScreenTest should copy what a user does, not call open(). It gets the screen position of slider_text with getLocationOnScreen and adds a small offset so the point lands inside the text and clear of the button. It then sends ACTION_DOWN and ACTION_UP at that point through main.dispatchTouchEvent, the second event 50 ms after the first. A tap makes SlidingDrawer animate open, so the test idles the main looper for two seconds before it checks slider.isOpened(). That check pins down the outcome for a real touch, so it fails if the handle stops receiving taps.